The dowry list adapter, and several model and UI classes around it, call an unclear helper class, th.g_2, through one-letter methods (h, g, c) for parameter null checks, return-value null checks and null-tolerant equality. Readers cannot tell what these calls do without opening the helper, which makes the code hard to review and maintain. Each call should use the standard Kotlin runtime check whose name says what it does. Behaviour should stay the same, including the parameter names and expression texts passed as messages and the null handling in equality tests.

Today DowryAdapter depends on th.g_2 in three forms. In the constructor, onBindViewHolder and onCreateViewHolder, g_2.h(value, "name") receives an argument plus its parameter name ("vm", "holder", "item", "parent"). g_2.g(value, "...") receives a value plus the text of the expression that produced it, such as "binding.tvCampaignsDetails" or "inflate(inflater, parent, false)". g_2.c(a, b) compares getPacketMandatory() with Boolean.TRUE. From these arguments, h is probably the parameter null check, g the check on a returned value, and c an equality test that accepts null. The class name tells a reader none of this.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics provides exactly these three operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap the import and replace each call one for one, keeping the same arguments. I want to keep the message strings exactly as they are, including the multi-line one for inflate3 with its \u2026 escape, so that any failure text stays the same. Another option is to drop the checks entirely or use Objects.requireNonNull and Objects.equals. I am not taking it, because the aim is a naming cleanup with no change in behaviour. Intrinsics keeps the exception types and message format that these argument shapes point to, while the java.util alternatives would alter the messages. I should still confirm that g_2's methods really correspond to these Intrinsics methods before relying on that.

The equality case is the one edge that matters. getPacketMandatory() returns a nullable Boolean. areEqual accepts null as its first argument and returns false, so a group with null or false packetMandatory still leaves the title text empty unless a container name exists, and only TRUE adds the mandatory suffix. The null checks sit in places where the values are normally non-null anyway, such as data-binding inflations and casts of the bound holder. They should pass as before, and when they fail they should fail with the same named argument.

The same helper, and similar unclear names, appear in other classes: DowryProductGroup, GiftJourney, ClassTypeWrapper and a Runnable in the game UI. These need matching edits so the project does not mix the two forms. In those classes, the field annotations w9.b become Gson's SerializedName with the same JSON keys, and CollectionsKt___CollectionsKt.D0 becomes CollectionsKt.firstOrNull. That last swap is what the surrounding null handling in describeSelection already expects. I will leave the other odd references alone, such as androidx.concurrent.futures.a_2.d in the title-building code and the gi, sj and o6 classes. Whatever they do still needs its own look. After the edit I need to search for leftover th.g_2 imports and fully qualified th.g_2 calls, and confirm the module compiles against the Kotlin stdlib version that provides these Intrinsics methods.

A test should fix the current behaviour rather than the helper names. Constructing DowryAdapter with a null view model should throw and name "vm". onCreateViewHolder should return DowryHeaderViewHolder for type 1, DowryItemViewHolder for 2, DowryActionViewHolder for 3, and DowryInfoViewHolder for any other value. Binding a DowryProductGroup with packetMandatory TRUE should add the mandatory label. With null or FALSE and no container name, the title should stay empty.

For the other classes, GiftJourney.equals and isDataChecked should keep their results when fields are null. ClassTypeWrapper equality should still compare only the descriptor. Deserialising DowryProductGroup and GiftJourney from JSON should still fill the fields under the same keys.